The tutorial hint stepper is still written against the old per-track trigger contract, with different method names and parameter types. Every other checkpoint rule now shares one contract. This class needs to follow it too, so the game can treat it like any other track rule again.

Right now TutorialHints implements TrackTrigger with update(Player2, TrackContext), draw(Player2, TrackContext) and isDone(). The other track rules, such as SelectTargetHandler, LinkResolver and the new ramp, barrier and bounce tracks, all implement Behaviour with apply(GameLevel, Link), release(GameLevel, Link) and isPersistent(). So the hint stepper no longer fits wherever checkpoints hold a Behaviour.

I'll keep the behaviour and only rename things. update becomes apply and keeps the hintIndex wraparound. The empty draw becomes the empty release. isDone becomes isPersistent and still returns false. Under the new contract, false means release doesn't move the checkpoint window, which suits this class because it never touches the window. The doc comment that says "first update" should say "first apply".

Callers that still call update, draw or isDone, or that name TrackTrigger, Player2 or TrackContext, need a look. A test should check that the first apply selects index 0, that the index wraps back to 0 after the last hint, and that isPersistent returns false.